The drawable size helpers in DiagramUtils keep a temporary variable that is returned on the very next line. This adds noise and trips the linter's redundant-variable warning. The code should be tidied so each helper returns its result directly, with no change in behaviour.

getDrawableWidth multiplies drawable.intrinsicWidth by ICON_DRAWABLE_SOURCE_SIZE_SCALE, stores the product in a local val, then returns that val straight away. getDrawableHeight does the same with intrinsicHeight. The locals have no name value beyond the function names and are not reused, so returning the expression directly reads better. The comment about on-screen size being 0.6 of the rendered size stays as is, because the arithmetic it describes does not change.

I'm leaving the unused elementType parameter alone, even though it looks tempting to drop. Callers probably pass it, and removing it would widen a cleanup into an API change, so that needs its own look. Since the return value is identical, no test needs new assertions. Any existing checks that a 120 px drawable gives 72 should keep passing as they are.